The error deserializers for the IotManagedIntegrations client call `setAseErrorMetadata` as an extension on the exception. That no longer matches how the shared metadata helper is meant to be called. Update the call sites so the code builds and thrown exceptions still carry response metadata and error details.

In `throwCreateCloudConnectorError` there are two metadata points. When `RestJsonErrorDeserializer` fails, the code wraps the failure as the cause of an `IotManagedIntegrationsException`, attaches metadata from `wrappedCall.response` with null details, and throws. Otherwise it builds the exception and attaches metadata from `wrappedResponse` together with `errorDetails`. Both call sites use the extension-receiver form. The helper is probably now a plain function that takes the exception as its first argument. The sibling deserializers are moving the same way, and some of them also switch `withPayload` to a receiver on the response.

I'm rewriting the calls to pass the exception explicitly with the same arguments. I'm not adding a local extension shim, because the operations should share one form. Inside `apply` blocks elsewhere the receiver becomes an explicit `this`, and in `also` blocks it becomes `it`. Behaviour should not change. A test should check two paths. On a parse failure, the exception keeps its cause, has null details and still has response metadata. On the typed path, the exception carries the parsed code and message, and the body stays readable.